In ClientHandshaker, the method that processes an incoming Server Hello is named plainly after the message, unlike its sibling handlers such as handleHelloRequest. The name should say that it handles the message, so it matches the other handlers and the dispatch reads consistently.

The message dispatch in ClientHandshaker switches on the handshake type. For type 0 it calls handleHelloRequest with a new HelloRequest, and for type 2 it calls a private method named just serverHello with a new ServerHello. That private method resets keyExchangeReceived and then processes the server's hello. Its name reads like the message object, or like something the client sends, rather than a handler for a received message. It also sits beside the ServerHello type and the serverHello parameter, so in the dispatch the call looks like a constructor or accessor.

I'll rename it to handleServerHello to follow the handleHelloRequest pattern, and leave its body and signature untouched. It is private, so the only call site to update should be the case 2 branch in the dispatch. A quick search of the file for other references is still worth doing. No behaviour changes. Existing handshake tests that drive a Server Hello through the dispatch should pass unchanged, and a successful compile confirms the call site is updated.